The photo pager's image loading calls Glide through unclear one-letter builder methods (b, c) that don't match the named request-builder API the rest of the app is moving to. It should read and build against that API. The behaviour must stay the same: forum_photo_default shows while loading and on failure, with full disk caching and the spinner hidden either way.

Right now loadImage chains load(pi.originalPic) with b(forum_photo_default) and c(forum_photo_default), then diskCacheStrategy(DiskCacheStrategy.ALL) and a RequestListener. Both listener callbacks hide the progressBar and return false, so Glide still sets the image or the error drawable. From the matching call sites elsewhere, b is the placeholder and c is the error drawable. ReplyItemRenderer's b/c/d/k chain becomes placeholder/error/crossFade/asGif, and TeamInfoViewProvider's c becomes error. That makes the mapping here placeholder(...) then error(...), with everything else left as is.

I could route this through the new GlideUtils helper, but this call needs its own RequestListener to drive the progress bar. So I'm keeping the direct Glide chain and only renaming the calls. Both slots use the same drawable, so a swapped mapping wouldn't show on screen. I still want the meaning right. A test should check that forum_photo_default appears while loading and after a failed URL, and that the spinner hides on both success and failure. It also needs to confirm the file compiles against the named builder API.